Adding a topic whose begin date is late December and whose end date is early January of the next year is rejected with "begin date cannot be after end date", even though the dates are in order. Dates that cross a year boundary should compare correctly, so valid topics can be saved.

The comparison turns each "y-m-d" string into one number: 365 times the year, plus 31 times the month, plus the day. The month-and-day part can reach 31*12 + 31 = 403, which is more than one year's weight of 365. So December 31 of one year scores higher than January 1 of the next, and the order flips across years. Switching to real calendar day counts would be more work than needed, because this is only an ordering key. The simpler fix is to make the year weight larger than the full spread of month-and-day values. The lowest month-and-day value is 32 and the highest is 403, so any weight of 372 or more works, and 372 is the smallest. Equal dates still return 0, so same-day topics stay allowed. I also need to update the worked example in the comment, which becomes 753026.

The same formula appears in compareDate in AddAnnouncementActivity and in MaterialsActivity, where the separator is "/". Both need the same weight and updated comment examples. MaterialsActivity keeps its values in an int, which is fine for realistic years. The test should pin the boundary case: a begin date of 2098-12-31 with an end date of 2099-1-1 must be accepted. The existing check, where the begin date comes after the end date, must still be rejected.